The HTTP manager's network-failure retry setting does not work. When a request fails, it is never retried, even though a retry count, a retry delay and a delay increase are configured. In the two getObservable overloads, the configured operators are also thrown away, so the returned observable gets no retry and no scheduler switching. With a fragment, the request should also stay alive until the fragment is destroyed, not just paused.

Right now every call site wraps the request with repeatWhen and a RetryWhenNetworkException. repeatWhen reacts to completion, not to errors, so a failed request just errors out and the retry logic never fires. The name RetryWhenNetworkException and the "failure retry" comment make it clear the intent is retryWhen. The operator needs to be retryWhen in both getObservable overloads and in the method that builds the ProgressSubscriber chain. There is a second bug in both getObservable overloads: they call operators on observable but never reassign the result. Rx operators return new observables, so the method hands back the raw input with no retry, no lifecycle binding and no Transformer.switchSchedulers. I will assign the chain back to observable before returning it.

In the fragment overload I will also bind until FragmentEvent.DESTROY instead of PAUSE, so a request started on one screen is not cancelled just because the fragment briefly pauses. The ProgressSubscriber path still binds on PAUSE, and I am leaving that alone for now. A test should check three things: a failing source is resubscribed up to the retry count, a successful source is not resubscribed, and the returned observable comes from the composed chain rather than the original.